JsonUtils can only parse JSON into a plain class. Generic targets such as a list of beans built from a TypeToken cannot go through it, so callers use Gson directly and lose the shared error logging and post-processing. Parsing by generic type should behave like the existing parse.

The existing fromJson takes a Class<T>, parses it with Gson, and falls back to createDefaultInstance when the result is null. That fallback only works for a concrete class. It cannot be built from an arbitrary java.lang.reflect.Type such as a parameterized list. So I'm adding an overload that takes a Type and keeps the same error handling: catch any exception and log it with the same Logger.logError call and HttpUtils.class tag. The difference is that a parse failure returns null instead of a default instance, and the Javadoc says so. The result still goes through postProcess, so HtmlDecodable handling stays in one place.

A Class is itself a Type. Overload resolution picks the more specific Class version for class literals, so existing callers keep their default-instance behaviour. postProcess will now be called with null on failure, so I need to check that it tolerates null. I also need to check whether it walks into collections, since the new overload will mostly receive lists.

A test should parse a TypeToken list and check the elements. It should check that malformed JSON gives null without throwing, and that a Class argument still gets the default instance.